The static setters on ProfileView take parameters with meaningless names such as str, z and i. Their Javadoc repeats those names, so IDE hints and generated docs say little about what each value means. Give these parameters descriptive names that match what they hold (text or padding), and keep the docs in step. Behavior must not change.

Each setter in ProfileView just assigns its argument to a static field: fromQrCode, withPassword and withoutPassword take a String, initialized takes a boolean, and paddingHorizontal and paddingVertical take an int in pixels. The parameters are named str, z and i, and the @param tags repeat those names. A caller therefore learns nothing from the signature. I'll rename the string parameters to text and the padding parameters to padding, and update each @param tag so it names the new parameter.

setInitialized is the one case that needs care. Naming its parameter initialized matches the field, and then the parameter shadows it. The assignment has to be written as ProfileView.initialized = initialized. Without that qualifier it would assign the parameter to itself and silently stop updating the field. The other setters use names that differ from their fields, so plain assignment stays correct. Java callers pass arguments by position, so no call sites need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin calls would not break either, and I need not search for any. A simple test should call each setter and read the field back. For setInitialized it should check both true and false, to catch a self-assignment.